The gallery screen leaks resources and can crash when saving or sharing an image goes wrong. If copying an asset into the pictures folder fails, the app still builds a media URI for the half-written or missing file, hands it to other apps, and can crash on a null URI when the wallpaper chooser path runs. The media store lookup cursor is never closed, and neither is the asset stream passed to the wallpaper manager. I want failed copies to be dropped with a user-visible "couldn't set wallpaper" message, and every cursor and stream released, matching the detail screen's behaviour.

Right now, when the copy of an asset into the pictures location throws an IOException, the catch block only prints the stack trace. The method then returns mediaUri as if nothing went wrong, so callers get a URI for a file that may be partial or absent. In the wallpaper flow, the result of saveAssetToPictures goes straight into new File(useUri.getPath()). That method probably returns the mediaUri from this block. If it ever returns null, that call throws a NullPointerException. Separately, the helper that maps a picture path to a media store URI queries the resolver and returns from inside the if/else without closing the cursor. Both direct setStream calls open an asset InputStream and never close it.

For the copy failure, I'll set mediaUri to null in the catch, so a failed copy is never offered to other apps. In the wallpaper branch, I'll check useUri for null before building the File. On null it shows a long Toast with R.string.failed_to_set_wallpaper and returns. That resource still needs a look: it may already exist, or it may have to be added to the strings. The detail activity gets the matching change in the same pass, so both screens behave alike. There, dataUri is nulled, the cursor is closed, and the wallpaper stream is closed.

For the cursor, I'll wrap the if/else in try/finally and close the cursor in the finally when it is non-null. That covers every exit: the found-ID return, the insert return, and the fall-through to return null. The insert runs while the cursor is still open, which is harmless.

For the wallpaper streams, try-with-resources would be the tidy choice, and the detail screen's file-copy loop will use it. Here, though, `in` is declared outside and assigned inside an existing try whose catch resets wallpaperPending to false. Restructuring that is more churn than needed. A nested try/finally around setStream keeps the outer shape, and any IOException from setStream or close still reaches the existing catch. One side effect worth knowing: if close throws after setStream succeeded, that catch also runs and resets wallpaperPending. The same nested pattern applies to both places setStream is called.

A test should cover four cases. A forced IOException during the copy makes the method return null, and the wallpaper branch then shows the toast and starts no activity. The lookup cursor is closed on all three paths: row found, file inserted, and file missing. The asset stream is closed after setStream, both when it succeeds and when it throws. With a successful copy, the existing share and wallpaper paths behave as before.